In the Rizzle downloader activity, several local variable names don't match what they hold. The download button's layout is called `downloadlike`. The raw `__NEXT_DATA__` script text is called `metatag`. The page-props object is called `vInfo`. Anyone reading the parsing code has to work out each one. The names should say plainly what each value is, and the download and parsing behaviour must stay exactly as it is.

The click handler is wired to a `RelativeLayout` found by `R.id.download`, yet the variable is `downloadlike`, which hints at a "like" feature that isn't there. In the parsing block, `metatag` holds the `.html()` of the last `script[id="__NEXT_DATA__"]` element, which is a JSON string, not a meta tag. `vInfo` holds `props.pageProps`, not video info. The real video object comes later, from `post.video`, so the name `vInfo` is actively misleading. I'm renaming these to `downloadBtn`, `jsonContent` and `pageProps` so the names follow the JSON path `props.pageProps.post.video.originalUrl` that the comments already describe.

This is purely a rename, so the control flow has to stay identical. A null from `last()` still throws and gets caught. An empty script body is still the only case that shows the "try other video" message. Missing keys still raise `JSONException`. I'm only changing local names, not view IDs or JSON key strings, so nothing outside the method can be affected. The sibling Roposo and ShareChat activities get the same treatment for their oddly named adapter locals. No new test is strictly needed, but a parse of a sample `__NEXT_DATA__` payload should still yield the same `originalUrl`.